The warehouse inspection path through ChargesCtlr has no test coverage. An officer records an inspection of a cash-credit account, adds stock lines one at a time, and may correct a line's value afterwards. The inspection's total stock value has to follow those lines. The first line opens the inspection, each later line adds to the total, and a corrected line replaces its old value instead of being counted again. We want a regression test that exercises this flow end to end and confirms that both the lines and the inspection header read back correctly.

ChargesCtlr has calls to add a warehouse detail line, to modify one, and to read back the lines and the inspection header for an account ISN and inspection date. Nothing in this test class exercises them. The flag `blnNew` on the header hash probably decides whether the first call inserts the inspection master row or only adds to it. The modify call receives the new line, the old line and a key hash. The total should move by the difference, not simply grow, and that is the behaviour most likely to break unnoticed.

I'll write one test that follows the real sequence. First I clear rows for a dedicated bank code, 'WH1', from WAREHOUSEINSPDTL and WAREHOUSESTKMAST. Then I build the header: branch, module CC, scheme CC1, account 71, ISN 871201, date 17-Dec-2026, godown location, remarks and user. I add a RICE line worth 100 with `blnNew` true, flip the flag to false, and add a SUGAR line worth 40. Next I modify SUGAR from 40 to 60, passing the old line and keys of ISN and date. I build the lines through a small static helper, so each call differs only in code, unit and current value. The other numeric fields are set to 1 because they don't affect the total under test.

The assertions pin down three things. Reading back the details gives exactly two lines, which shows the modify did not insert a third. The header's GODOWNLOCATION and OFFICERID match what was passed, which shows the master row was created from the head hash on the first line. TOTALSTOCKVALUE is 160, which is 100 plus 60. A total of 200 would mean the modify added without subtracting the old value. A total of 60 would mean it overwrote the total. Because the two values are distinct, each wrong outcome gives a different number. I compare doubles with a 0.001 tolerance.

Deleting by bank up front keeps the test rerunnable and isolated from the other fixtures in the class, which use other ISNs and banks. I still need to check that these two tables are the only places the inspection writes to. I also need to confirm that the detail rows carry the bank column that the cleanup filters on. The DHash keys are spelled exactly as the controller reads them, including lower-case names like `godownloc` and `currentvalue`. I'll verify those against the controller before relying on them. No production code changes are needed for this.